In the people filter's group picker, group-type labels such as section headers, child-group titles and local department descriptions should use the names the network defines for its group types. Today the data behind the group subscription carries that slot as a list of groups, not as the network's group types. The picker therefore cannot look up a type's name by its id.

emitGroupsData takes a Quadruple of collection type, an optional string, a list and an optional parent group. It emits Triples whose middle slot is a List<GroupModel>. SelectGroupsInteractorSubscribeMapCollector and SelectGroupsInteractorSubscribeMapFlow pass that same Triple shape on into SelectGroupsResults.GroupsLoaded. A group model is the wrong thing to hold there. The labels need each type's id and name, which is exactly what GroupTypeResponse holds and what getGroupTypesUseCase probably returns. I could adapt type responses into GroupModel, but that would squeeze types into the group shape, so I will retype the slot to List<GroupTypeResponse> instead.

The Quadruple element, the collector signature and the flow signature all change together. GroupsLoaded and the code that builds the Quadruple probably need a look too. A thin Flow wrapper can pair each groups list with the fixed types and parent group. When the network has no matching type, the type name should come back empty and the header null. A test should check that every groups emission carries the same types list unchanged, plus the action's groupEid.